Each API request class hardcodes its own full base address, and these addresses differ from class to class. The app cannot be pointed at another backend environment without editing every request class. The base address should come from one build-configured value so that all requests, including fetching a fixture's player selection, hit the same backend.

Right now `GetFixtureSelection.getActionUrl()` starts its `StringBuffer` with a literal absolute address that includes the `/v2` version segment and `/teams/`. It then appends `teamId`, `/fixtures/` and `fixtureId`. The other request classes do the same thing with their own literals, and those literals do not all agree on the host. That is the real problem: the base lives in a dozen places. I want one source, a build-configured `BuildConfig.API_BASE_URL`, so the flavors or build types can set it.

I'll keep the existing `StringBuffer` building and only swap the prefix for `BuildConfig.API_BASE_URL + "/teams/"`. A broader URL-builder refactor is tempting, but it would touch far more than this change needs. The key edge case is the value itself. It probably has to carry the version path and no trailing slash. Otherwise the paths get a double slash or lose `/v2`, because some classes append `"/..."` directly to the base. Every remaining request class needs the same import and prefix swap. A test should check that the selection URL equals the base, then `/teams/`, `teamId`, `/fixtures/` and `fixtureId`, in that order.